When a user I follow is live, tapping them in the full followers list reached from Explore's "more" link should open their live stream in the player. Nothing checks this path today, so a break would go unnoticed, even though it is a core way into a live room.

The home tests already cover following users and listing them by name, for example the check that the list reads "Cy Lee" then "Bo Lee". They do not cover what happens when a followed user goes live and is tapped from the expanded list. The flow I want to exercise is this: open home, tap layout_explore, tap nearBymore, then click the first row of recycler_view. That row should route to ExoPlayerActivity. I will probably need a look at the adapter's click handler to confirm that a live user opens the player rather than a profile.

For the test, I set up two users, Aye and Cy, have Aye follow Cy, and put Cy live with goLive(cy, "Here", "[]"). After the click I step host.run(0.2) up to 50 times until the screen is ExoPlayerActivity, since the navigation may be asynchronous. Then I assert that the screen is ExoPlayerActivity. The loop bounds the wait so a broken path fails rather than hangs.